Several local variables in the tattoo preview screen and its grid picker have misspelled, truncated or meaningless names. Examples are `maimPic`, `fDrawabl`, `gridfragmen`, `uyg`, `drawable1` and `gView1`. They make the screenshot, Play Store link, image loading and tattoo selection code harder to read and search. I'd like these locals renamed to clear, correctly spelled names that say what each one holds. This is a readability cleanup only. The app must behave exactly as it does today: same screens, same saved screenshots, same store link, same tattoo selection.

Several locals in the activity are misspelled or opaque. In `getScreenShot`, `maimPic` holds the view found by `R.id.frame`. It has drawing caching turned on, builds the cache, is copied with `Bitmap.createBitmap`, and has caching turned off twice: once right after the copy and again after the try block. In the click handler that opens the tattoo grid, the new `GridFragment` is called `gridfragmen`. The touch handler on `buttonurl` builds the Play Store view intent as `uyg`. The setup code wraps `MainActivity.photo` in `drawable1` and loads `gridclasi.resimler[positionum]` into `fDrawabl`. The grid fragment has the same problem with `gView1` and its own `fDrawabl`.

None of this is a bug. The names just hide what each value is. `maimPic` reads like a typo for "main", and `uyg` and `fDrawabl` mean nothing to a reader. I plan to use `mainPic`, `gridFragment`, `storePage`, `photoDrawable`, `tattooDrawable` and `gridView`. `tattooDrawable` goes in both the activity and the fragment, because both load from the same `resimler` array into `imageView_tatto`. Sharing the name makes that link easy to see when searching.

I'm deliberately limiting this to method-local variables. Fields and classes have names that are just as unclear: `positionum`, `imageView_tatto`, `gridclasi`, `resimler`, the class `Anakisim`, and the layout ID `gridView12`. But `positionum` and `imageView_tatto` are static fields written from the fragment, and renaming public members or resource IDs reaches into other files and layouts. That is a bigger and riskier change that deserves its own review. Locals have no reach outside their method, so renaming them cannot change behaviour as long as every use inside the method is updated.

The one place needing care is `getScreenShot`. `maimPic` is used in the try block and again in the trailing `setDrawingCacheEnabled(false)` after the try/catch. That second call exists so caching is turned off even when an exception skips the first one. Missing that occurrence would not compile, so the compiler catches it, but I'll check that every call site moves to `mainPic` together. Within each method, none of the new names clashes with another local or a field I can find. The Play Store URL, the log tag and the existing comments stay as they are.

No new test is really needed. The app has to build, and the behaviour to confirm by hand stays the same as before. The grid still opens into `R.id.frame`. Picking a tattoo still updates `imageView_tatto` and `positionum`. Releasing the store button still opens the store page. Saving still writes a screenshot of the frame. If there is an existing UI test around saving or tattoo selection, it should pass unchanged.